The user dropdown's list content doesn't fit how the user selector now calls it. The selector builds the list with `showDialog` and `userList` and runs `invoke()` on it inside the menu's column scope. The list content, though, is still tied to a shared column-function interface and to helpers that wrap each row and selection. Each menu row should show the user's name. Picking a row should select that index and close the menu.

Right now `UsersListContent` implements `ComposableColumnFun` with an overriding `ColumnScope.invoke()`. It renders each row through `UserItemContent(userList, index).invoke()`, and on click it calls `setMenuIndex` and `resetFlag` to store the index and clear the flag. The selector is moving to direct state access (`selectedIndex.intValue`, `expanded.value == true`). It now constructs this class with `showDialog`/`userList` and calls `.run { invoke() }`. That works with `invoke` as a plain `operator fun` on the class and does not need an interface override. I'd rather drop the interface than keep a one-use abstraction. Because only the name appears, `Text(userList[index].name)` is simpler than a separate item composable.

The loop still takes its indices from `users` but reads `userList[index]`. So `userList` must stay at least as large as `users`, or a row throws; the existing comment covers this. `selectUser` should write `selectedIndex.intValue = index` and then `showDialog.value = false`. The selector's menu opens only on `== true`, so false closes it. A test should check that each row shows the matching name, and that a click updates the index and closes the menu. Whether `ComposableColumnFun`, `UserItemContent` and the helpers still have other callers needs a look.